A signed-in user reads a book that is sold whole and not yet bought, and taps download in the reader's top bar. They should get the buy dialog with the book's name and price. The loading dialog must not stay over it, or block it.

In ReaderPageActivity, the top bar's download probably goes through startBookDownload, which shows a loading dialog and waits for an answer. When that answer arrives as message 1205, the handler returns early if the activity is not active, and otherwise goes on to the buy dialog. Nothing in that branch removes the loading dialog first. So for a book sold whole, the user probably ends up with the spinner still on screen, on top of the purchase prompt or in its place. I plan to call cancelMusicFeedLoading at the top of the 1205 case, before the isActive check. That way the loading dialog goes even when the buy dialog is not shown. The other answer paths, such as the download-failed toast, probably need a look to see whether they clear the loading dialog too.

The test signs in and opens book 1008 from its detail page at "潮水退去". It taps the middle of the page to bring up the top bar, then taps readpage_download. It waits for book_name to show, then checks that the title reads "《寄往灯塔的信》" and that tv_price reads "200". Signing out in a finally block keeps the other tests clean.